On the sign-up form, the hint on the password confirmation field may not fit inside the field and can end up clipped. The hint should fit fully within the field's usable width so users can read what the field expects. A test should guard this.

The sign-up test in CameraListJobsTest fills the form, checks that submit stays disabled, ticks remember and submits. Nothing in it checks that the confirmation field (form.firstInput, hinted through form.firstLayout) actually shows its hint in full. A long hint, or one in a larger font, can overflow and clip without anyone noticing. The fix to the hint or its layout happens elsewhere. This test should pin the result down by comparing the hint text's width, measured with the field's own paint, against the field's width minus totalPaddingLeft and totalPaddingRight. The hint must be no wider than that.

With Robolectric's default graphics mode, text measurement and layout sizes are probably not realistic, so this single test is switched to native graphics mode with GraphicsMode.Mode.NATIVE. That keeps the cost off the other tests. The check runs after the activity has laid out the signup fragment, so the width is real. Using the field's own paint ties the measurement to its actual text size and typeface, rather than a guessed constant.